The Google Play payment manager no longer builds against the billing library the project uses. The product-details query hands its results back differently than the code expects. Buying Gold and loading product details should work again: compile, fetch details and start the purchase flow.

Right now both product-details callbacks treat the listener's second argument as a result object and call getProductDetailsList() on it. One is the loop that launches the billing flow for the queried product. The other is the callback inside the Single that emits product details. The billing library the project builds against probably passes a plain List of ProductDetails to that listener, so those calls don't resolve. I could move the dependency to a version whose listener matches the current code, but that would spread into other billing calls. Iterating and emitting the list directly is the smaller step and keeps the emitter's type as it is.

The names queryProductDetailsResult and skuDetailsList now both refer to lists, which reads a little oddly, but renaming them isn't needed for this. On an OK response an empty list still launches nothing, as the comment says. Whether the list can ever be null on OK is worth a look. A test should check three things: one launched flow for one returned product, none for an empty list, and onError with a Throwable for a non-OK response code.